The shared base activity that checks for app updates and shows the version-update dialog does not build. Its logging calls use methods Timber does not offer. It refers to a user-info view model type and dialog listener methods under names that do not line up with the view model it should use. Its public `viewModel` property also probably clashes with the private `viewModel` that activities built on it declare for themselves. This blocks every screen that extends it. It should compile again, log at sensible levels, and keep the update dialog behaving exactly as before.

Right now GetUserInfoBaseActivity exposes a public `viewModel: UserInfoViewModel` obtained with `by viewModels()`. showVersionUpdateDialog uses it to build the dialog buttons. The positive "update now" button takes `viewModel.updateNowListener(type)`. In the OPTIONAL branch, the "not now" button takes `viewModel.notNowListener()`. The logging goes through `Timber.k` and `Timber.f`. Timber's logging methods are v, d, i, w, e and wtf, so neither of those resolves. That alone stops the file from compiling.

The view model references look like a second, separate break. The view model this activity should hold is GetUserInfoViewModel. Its dialog listeners are probably `getDialogClickListener(type)` for the positive button and `getNegativeClickListener()` for the optional dismissal, and that still needs a quick check in the view model itself. Whatever the names turn out to be, the behaviour has to stay the same: the positive listener still receives the priority, and the negative listener is still only wired up for OPTIONAL.

The property name needs a closer look. Activities such as OnBoardingActivity and PinCodeActivity each declare `private val viewModel` of their own type. If they sit under this base through their Hilt-generated parents, which seems likely, a public `viewModel` in the base triggers Kotlin's "hides member of supertype" error. Making it `open` and overriding it would not help, because the subclasses need different types. Renaming the base property to something specific to user info removes the clash without touching them. I'll give it the same type it should have had, GetUserInfoViewModel. Any subclass that currently reads the base's `viewModel` to reach update state will need to use the new name, so I'll search the callers.

For the log levels I'm choosing by meaning, not swapping letters at random. The flow-start message, the "OK clicked" message and the dialog-type messages are informational, so they become `Timber.i`. The two catches, SendIntentException and ActivityNotFoundException, are failures logged with their throwable, so they become `Timber.e`. The existing `Timber.d("No app can handle this action")` is already valid and stays as it is. The message strings do not change.

Nothing else in the dialog logic should move. An already-showing dialog of the same priority is still kept. The dialog is still stored before `show()`, and it stays non-cancelable, both on back press and on outside touch. A useful test opens the activity, triggers `showVersionUpdateDialog` with OPTIONAL, and checks three things: the dialog has a negative button, the positive button routes through the view model's listener with OPTIONAL, and the dialog cannot be cancelled. A second call with the same priority should leave the same dialog in place. For the other priorities the test should confirm that no negative button is added. Beyond that, a plain compile of the activities that extend this base is the main proof that the naming clash is gone.